Photos uploaded to OSS come out sideways or upside down when the upload first shrinks them. The compressed copy loses the original image's rotation information. Uploaded images should keep the same orientation the user sees on the device.

Before uploading, OSSUtils decodes the image at localPath into a Bitmap, re-encodes it to a target file, and recycles the bitmap. If the target is empty or not smaller than the original, it deletes the target and falls back to localPath. Re-encoding through Bitmap drops all EXIF metadata. Camera photos often store rotation only in TAG_ORIENTATION rather than in the pixels, so the compressed file shows up rotated wrong. I could rotate the bitmap pixels before saving, but that means reading the orientation anyway, building a Matrix, and allocating a second bitmap. Copying the orientation tag onto the target with android.media.ExifInterface is cheaper and keeps the decoding path as it is.

I do this only after the size check has passed, so the fallback isn't doing wasted work. If the source has no orientation tag, I skip the write. If reading or saving EXIF throws, I treat the compressed copy as unreliable, delete it, and upload the original, which still carries the tag. A test should compress a rotated JPEG and check that the result has the same TAG_ORIENTATION. A second test should check that an EXIF failure falls back to localPath and leaves no target file behind.